In the star match screen, if the user types a star name into the star field instead of picking it from the dropdown, pressing match should still open the matching stars for that star. It should behave just as if the star had been picked. Typing a valid name is a natural thing to do, and it should not be treated differently.

Today the test for StarMatch only covers one path. It sets the gender with setText("பெண்", false), picks "Star 1" at position 0 from the star dropdown, presses the match button, and then checks the next started activity. The screen probably takes the chosen star from the dropdown's item-click selection. If so, a star typed into the AutoCompleteTextView without a click would be ignored, and match would fail or open the wrong stars. The fix on the screen side is probably to resolve the star from the field's text when nothing was picked. That code still needs a look.

On the test side, I don't want to copy the whole body. Instead I move it into a private helper that takes a flag for whether the star is picked. The existing test calls it with true. A new test, starMatchTakesATypedStarThatWasNotPicked, calls the helper with false, and the helper then sets "Star 1" with setText and filtering off. The same assertions on the next intent then pin down that the typed path gives the same result as the picked one.